When an app's scan screen passes its own decode callback to CameraManager.init(callBack), that callback is never called. Every decoded string still goes to the SDK's default handling: the ScanManager listeners in QR/barcode mode, or SdkAuthenticator.submitCode in the proprietary-code modes. A screen that wants the decoded text itself, to show it, beep, or start the next activity, gets nothing. Decoded text should go to the registered callback when one exists. Existing behaviour must stay unchanged for apps that register no callback.

Right now, once a frame decodes to a non-empty string, PreviewFrameCallBack has fixed paths. With CameraSettings.decodeType == 1 it stops the scan and calls ScanManager.getInstance().fireListeners(1, 0, decodeString). Otherwise, for scanCodeType 0, and for scanCodeType 1 when the prefix character checks pass, it adds the string to decodedResults, calls SdkAuthenticator.submitCode, and clears the list. CameraManager keeps the callback it was initialised with in mCameraDataCallBack, but this class never reads it. That gap is the whole bug.

I'll add one small private helper. It reads CameraManager.getInstance().mCameraDataCallBack, calls handleDecode on it, and returns true if a callback existed. At each of the three delivery points, the old call only runs when the helper returns false. I prefer one helper to three inline null checks because the three sites must behave the same way, and the nesting is already deep.

Everything around each delivery stays in place. stopScan() still runs first in QR mode, and the decodedResults add and clear still bracket the call. Only the final recipient changes. A null callback is the important case: it has to keep today's routing exactly. The callback probably runs on the decode worker thread rather than the main thread, so the screen's implementation should post to the main looper before touching views. I'll check how the activity does this. The field is read on every result, not cached, so a later init with a different callback takes effect at once.

Separately, the decode call now passes frameSize instead of fw. I need to confirm that frameSize matches what DecodeManager.decode expects there.

The screen-level test drives the registered callback's handleDecode and checks the title and the next activity. The SDK-level test checks that a ScanListener hears a result with the SDK's ScanningActivity set up; that result is not the decoded text. Both should keep working.